Some variable and parameter names in the Facebook bridge code are misleading. For example, getAppLinkData takes a Uri named str, and returnMyInfoDataToGame takes a String named toString. Rename them to describe what they hold, so the code is easier to read, with no change in behaviour.

getAppLinkData receives a Uri but calls it str, and turns it into dataStr. It takes the text after the first "?" and splits it on "&" into an array called data. It then loops with a variable named str2, splitting each piece at the first "=". A piece with no "=" becomes a key with an empty value. The names hide what each value is. A Uri called str reads like a string, and str2 gives no hint that it is a single query parameter. I will rename them uri, params and param. The same problem appears in the wrapper: infoTemp holds the share payload, and a parameter named toString shadows the meaning of the method of that name. Those become shareData and info.

This is a pure rename. The parsing logic, the indexOf-based split, the bare-flag handling, the JSONObject construction and the code 29 result all stay the same. The typo in postion could be fixed too, but I am leaving it so the change stays focused. No new test is needed beyond checking that the project still compiles. An existing query-parsing test, if there is one, should still produce the same map for inputs both with and without "=".